The data-binding classes for the template fragments (voice template, SMS template, add-voice and add-message template) refer to their dependencies through one-letter names. The adapter field, getter and setter are typed as `c`, and the default component comes from `g.a()`. Nobody reading or maintaining these bindings can tell what they actually depend on. These should use the real, readable data-binding and binding-collection-adapter types and entry points, so the bindings are understandable and line up with the library APIs everywhere callers see them. The public inflate and bind behaviour should stay the same.

Right now this voice-template binding imports `androidx.databinding.g` and `me.tatarka.bindingcollectionadapter2.c`. The `mAdapter` field, `getAdapter()` and the abstract `setAdapter(...)` are all typed as `c`. The convenience overloads of `inflate` (three-argument and one-argument) and `bind(View)` pass `g.a()` as the component into their fuller overloads. What those single letters mean is unclear from the names alone. From how they are used, `g.a()` plays the role of supplying the default binding component, and `c` is the adapter handed to a RecyclerView-backed list. So I am mapping them to `DataBindingUtil.getDefaultComponent()` and `BindingRecyclerViewAdapter`.

I am keeping the approach narrow. I replace the imports and the type and call sites one-for-one, and I leave every method signature shape, nullability annotation and delegation path as it is. The comment on the three-argument `inflate` names the component call, so it is updated too. Otherwise it would point readers at something that no longer appears. I could add a wrapper or a local alias, but that would just be another opaque indirection, which is the very thing I am trying to remove. Pointing at the library names directly is the clearest result.

The type change is not local. `setAdapter` is abstract, so whatever subclass implements it must change its parameter type in step, or it will no longer override anything and compilation breaks. Any caller that passes an adapter or reads `getAdapter()` probably needs a look too, and so does any binding adapter or layout expression that assumes the old type. The same rename applies to the sibling bindings for SMS templates, add-voice and add-message templates, which follow the identical pattern. Other bindings in the project that still import `g` or `c` need the same treatment so the two naming schemes do not mix. I also want to confirm that `BindingRecyclerViewAdapter` is the class the adapters actually created in the view models or fragments are instances of. If they are some other adapter type, the field type would be wrong.

For verification, the main thing is that the project compiles with the implementing subclasses overriding `setAdapter(BindingRecyclerViewAdapter)`. After that, a test should inflate the voice template fragment through the one-argument and three-argument `inflate` and through `bind(View)`, and check each returns a non-null binding. It should also set an adapter and check that `getAdapter()` returns that same instance, and that the list still refreshes after a rebind.